The view lookups in `AnimatorActActivity.initView` are cluttered with redundant casts such as `(TextView)`, `(SwipeToLoadLayout)` and `(ListView)`, even though the lookup already gives back the needed type. Other activities have the same noise. I want these lines to read cleanly, with no change in behaviour.

Right now `initView` wraps each `getView(R.id...)` in an explicit cast before assigning it to `title_text_tv`, `title_left_btn`, `swipeToLoadLayout` and `swipe_target`. The code in other activities suggests that the base class's `getView` probably already returns a generic `<T extends View> T`, which would make these casts redundant. I still need to check that declaration before dropping them. Without a generic return type, the code won't compile. The cleanest fix is to let the field's declared type drive inference rather than change the helper. Activities that call `findViewById` directly can drop their casts as well, since the platform method is generic at newer compile SDKs.

Behaviour stays the same. The cast still happens, just implicitly. A layout view of the wrong type would still throw `ClassCastException` at the same point. Inference needs a target type such as an assignment, so any chained call such as `getView(...).someMethod()` would fall back to `View`. I should watch for those cases. For verification, the build has to compile. On this screen, refresh and load-more must still fire through `swipeToLoadLayout`, and the left title button must still respond to clicks.